The notice list mislabels comments on a user's post. A plain comment shows up as if it replied to the post's author ("回复 作者：好看") rather than reading as it was written. The prefix names the post author, not the person a reply was aimed at. A voice comment, which has no text, probably shows a bare or empty line. Notices should read correctly: a plain comment shows only its text, a reply names the replied-to user ("回复 读者：我也觉得"), and a voice comment says "回复了一条语音". Otherwise readers cannot tell who said what to whom.

Right now the test pins the notice for a plain comment as "回复 作者：好看". That tells me the notice renderer always puts a "回复 <name>：" prefix on the comment text, and the name is the post author's. It probably never checks whether the comment targets anyone, and it ignores the media payload. So a top-level comment looks like a reply, a real reply names the wrong person, and an audio comment with empty content has nothing useful to show.

The fix belongs where a comment notice becomes display text. If the comment has a replied-to user, the prefix should carry that user's nickname. If it has none, the text should appear as written. If the media JSON marks it as audio (media_type 2 in the payload the test posts), the line should say "回复了一条语音" no matter what the text field holds. I check media first so that a voice reply does not render as "回复 X：" followed by nothing. For the replied user's name I still need to check that the notice data actually carries it. If it only has an id, the repository or notice model has to resolve or store the nickname when the comment is posted with a reply target. Like notices and the unread count should not change.

In the tests, COMMENT becomes plain "好看", and the existing open, read-all and clear tests keep working against it. I keep the author's LoginBean and the reader's id as fields, so a new test can reply to the reader and log back in as the author. That user posts one reply to the reader and one voice comment with empty text. The test then logs back in as the author, waits for "回复 读者：我也觉得", and asserts that "回复了一条语音" is present. This checks the reply name and the voice label apart from the plain case.